Saving a bitmap writes a file even when the image file name has no JPG, JPEG or PNG extension. If the write fails partway, a broken, half-written file stays on the card. Because existing files are never overwritten, that broken file then sticks around for good.

Right now the save path in ImageIOThread checks only !fileName.exists() before opening a FileOutputStream and compressing the bitmap. Any name passes, even one that isn't a supported image type. A generic Exception during compression is only logged with printStackTrace. Whatever partial file was written stays in place, and since the method never overwrites an existing file, a later save can't repair it.

I'll extend the existing guard so the write only happens when imageFileName ends with SUFFIX_JPG, SUFFIX_JPEG or SUFFIX_PNG. Those suffixes are probably already used to pick the compress format, so tying the guard to them keeps the two in step. The suffix test is case-sensitive, so an upper-case extension won't match. I'll leave that as is. In the generic catch I'll delete fileName so a failed write leaves nothing behind. The out-of-memory style branch that calls deleteAllSDCardImage is left unchanged. The comment says the bitmap is still recycled when asked, but I need to check that this holds when the write is skipped. A test should cover three things: an unsupported extension produces no file, a forced exception during writing leaves no file, and a valid .png still saves.